When the session is read back, the webview token comes from a key without the client-id suffix, while login and web-token refresh store it under the suffixed key. The stored value is never found, so the cookie web token always wins. The saved token should be read back correctly.

Right now the session-loading code in SessionStore reads "PREFERENCES_KEY_WEBVIEW_TOKEN_" with no cid appended. The comment there says keepLogin and updateWebToken write the suffixed key. So this lookup probably never finds what was persisted and always falls back to CookieManager2.getWebToken(). The stored value also seems to be written encrypted, so even a correct key lookup would hand back ciphertext. I'll read "PREFERENCES_KEY_WEBVIEW_TOKEN_" + cid and pass the result through encryptToken(..., false), though the cid-suffixed open-access-token read nearby calls no encryptToken, so it says nothing about which direction false is. I still need to confirm that encryptToken handles a null input, because a missing key returns null here. The empty check must still trigger the cookie fallback.

I'm fixing the reader, not renaming the key in the writers. Tokens already saved under the suffixed key then keep working, and the writers stay unchanged. A test should store an encrypted token through keepLogin for a given cid and assert the bean gets the plaintext back. A second case with nothing stored should assert the cookie token is used.